Several places in the browser's popup-menu handling pass raw integers to Android APIs: visibility values like 0 and 8, a Toast duration of 0, intent flags like 268435456 and 1, and an SDK level check against 29. Readers must already know what each number means, and some of the meaning lives only in nearby comments. These calls should use the platform's named values instead, both here and in the related tab, toast and URL-bar code. The app must behave exactly as it does now. Only the code's readability changes, which makes later changes less error-prone.

Today the menu-item handler in PopupMenuClickHandler works with bare numbers. When a history entry is opened, it pops the back stack, calls setVisibility(0) on R.id.main and setVisibility(8) on R.id.fragment_container, then normalises the address. The share path adds flag 268435456 to the chooser. The copy path shows a toast with duration 0. The most-visited removal and the downloads share and error paths also pass 0 as the toast length. The snackbar setup toggles the UNDO action view between 0 and 8. The timeout branch compares Build.VERSION.SDK_INT against 29. The download share adds flag 1 to the share intent. Each value is correct, but only the comments explain some of them, and others, like the toast durations, have no explanation at all.

Nothing is broken here, so the need is purely about legibility. The platform already defines names for every one of these values. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.Q is 29, and TypedValue.COMPLEX_UNIT_DIP is 1. Because each constant equals the literal it replaces, the substitution is behaviour-preserving at compile time. I don't need to reason about any runtime difference. I could write local constants or widen the comments instead, but that would repeat definitions the SDK already provides, and a comment can drift away from the value it describes.

I am keeping the scope tight. The snackbar timeout still passes (bar.hasAction ? 4 : 0) | 3 to TimeoutCompat.getRecommendedTimeout and still falls back to -2. Those numbers feed a helper whose flag meanings I would have to confirm first. The clipboard lookup still uses the string "clipboard". The existing comments about 268435456 and flag 1 can stay for now. They remain accurate, though they become somewhat redundant next to the named constants. I am not changing any conditions either: the check stays >= against the same level, and the history-open flow stays in the same order.

The same treatment applies in the sibling classes. TabPreviewRemover hides tabSwitcherView and shows webContainer. JavaScriptToggleListener shows its "JavaScript: Enabled/Disabled" toast. TabExpandAnimator makes webContainer visible and converts its 16 dp corner radius with TypedValue.applyDimension; that file needs an android.view.View import added. ActionClickListener forces urlBarContainer to INVISIBLE. This file uses View.VISIBLE and View.GONE, so its imports still need a look to confirm View is available. Intent, Toast and Build appear to be used already. Other call sites in the project probably carry the same literals and are worth a sweep.

Edge cases are few because the values are identical. The one thing to watch is picking the right constant when a number could map to more than one name. The 0 passed to setVisibility must become VISIBLE, and the 0 passed to Toast.makeText must become LENGTH_SHORT, not the other way round. Likewise, the 1 given to applyDimension is a unit, not an intent flag. A wrong but same-valued pick would still compile and run, so it is easy to miss.

A test should pin down that behaviour is unchanged. After opening a history item, main should be visible and fragment_container gone. The share chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and the file share intent should carry FLAG_GRANT_READ_URI_PERMISSION. The copy, removal and download toasts should use the short duration. The snackbar action view should be visible when UNDO is set. Beyond that, a clean build is the main check.